The Issue100Test step that copies commit "one"'s SHA from the log details by clicking its SHA link misses the link when the SHA renders at a different width or position. The ctrl+v filter then lists nothing useful. The step should copy the SHA reliably wherever the link lands.

Today the test opens the log, selects commit "one" at (300, 148), waits three seconds for its details to load, and then clicks once at (1128, 89). That point is meant to hit the details' SHA link. The test then pastes with ctrl+f and ctrl+v and waits up to 20 tries for "^Reset" to appear. The link's position depends on how wide the SHA renders. When the SHA is wide it wraps below the "SHA" label, and when it is narrow it sits beside the label. A single fixed point only fits one of those layouts, so the copy sometimes fails.

Rather than work out where the SHA ended up, I click at both candidate spots. The first is (1105, 89), below "SHA", where the worst that can happen is landing on plain "by" text. The second is (1160, 68), beside the label, which is blank when the SHA isn't there. A stray click on plain text or blank space should do no harm, so whichever click hits the link copies the SHA. The rest of the test stays as it is. It still checks that the filter lists that single commit.